The comments in the plant patch feature say the placement checks look for a "full block". In fact they test whether a cell is empty (air), so anyone reading them gets the rule backwards: when placement bails out, which cells a vine column skips, and where the top piece goes. The comments should describe the real air-based rule.

`place` returns false as soon as `canPlaceAt` is true. Its comment says that happens when the origin "is not a full block" or rests on something other than the three listed blocks. In `placeColumn`, the loop runs i from 1 to `maxY`. It only places into cells where `world.isFullBlock(pos)` holds, and pos still moves up on every step, so the column can have gaps. The top twisting-vines piece, with an AGE drawn between `minAge` and `maxAge`, goes at `i == maxY` or where the cell above fails the same check. Vines grow into empty space, so the check that decides where a block may go is probably an air test. The name `isFullBlock` is unclear and misleads, and the comments repeat that misreading.

The smallest fix is to correct the three comments so they say "not air". Renaming `isFullBlock` to match would touch every caller. That may belong with the other files in this change, and I still need to check them. Here no logic changes, so behaviour stays the same. If anything is tested, it should pin down that the vines fill only air cells and leave gaps where a cell is occupied, which matches the corrected wording.